The run-list results screen no longer builds against the rest of the app. Its adapter setup asks for repositories and partner options that the fragment base classes and the partner-apps provider no longer offer. The "more" menu hooks up its action provider through an unclear, opaque interface. The sale date is read through an accessor that the sale-date model no longer has. The styled lane title is typed more loosely than the title setter wants. The screen should build and behave like the plain search-results screen again: same adapter inputs, same market-based options, a working overflow menu, and unchanged title and date formatting.

Today `RunListResultsFragment` builds its `SearchResultsAdapter` from `getListingRepository()`, `getUserRepository()` and the provider's `getPrimaryPartner()` / `getSecondaryPartner()`. The parent `SearchResultsFragment` now builds its own adapter from `getVehicleSyncManager()`, `getWatchListManager()`, `getNoteStore()`, the results and the link helper. It then passes two booleans taken from `getPartnerAppsProvider().isCanadianMarket()`, the first negated and the second as is. The run-list screen probably fails because it still uses the old accessors. The fix is to follow the parent: the same managers and stores, and the same market pair. The extra arguments stay where they are: the `lastViewModeFull` flag, the all-lanes check against `R.string.allLanes`, and `this` as the listener. I could invent run-list-specific partner options instead, but matching the parent keeps both screens deciding market behaviour the same way.

The overflow menu code checks whether `moreItem` is an instance of `g0.b_2` and, if so, calls an unclearly named `a(moreMenu)`. That is meant to attach `moreMenu` as the item's action provider. The readable equivalent is androidx's `SupportMenuItem` with `setSupportActionProvider`, which needs a new import. I'm keeping the instanceof guard. A plain framework `MenuItem` that isn't a support item should simply get no provider rather than crash. `SupportMenuItem` lives in an internal androidx package, so lint may flag it as restricted. I accept that because it matches what the menu inflater returns. I still need to check that `moreMenu`'s type extends the androidx `ActionProvider` that `setSupportActionProvider` expects.

For the sale date, the code calls `saleDate.getSaleDateMillis()`, parses the string with `Long.parseLong`, and formats it as "yyyy.MM.dd" in English in the default time zone. The model's accessor is now `getSaleDateId()`. I'm switching to it and leaving the parsing and formatting alone. The comment already says this string is a millis value. A non-numeric value still throws `NumberFormatException`, as documented. That holds only if the id really carries millis, which I should confirm in the model before relying on it.

In both title methods, the styled lane title is held as a `CharSequence` before it goes to `setActionBarSpannedTitle`. That setter probably takes a `SpannableString`, and `styleLaneText` probably returns one, so the local should be typed `SpannableString`. This affects only the lane branch. The all-lanes and "OTHER" branches keep using the plain `setActionBarTitle`. The count variant still formats with `Locale.ENGLISH` and a `%d` record count.

Other files must agree with this. `SearchResultsAdapter`'s constructor has to accept the vehicle sync manager, the note store and two booleans where the old partner options went. The base fragments have to expose `getVehicleSyncManager()` and `getNoteStore()`. The provider has to expose `isCanadianMarket()`. The sale-date model needs `getSaleDateId()`. I'll check each of these rather than assume them.

A test should pin down a few things. In a Canadian market the adapter gets false then true, and elsewhere true then false. The all-lanes flag follows the lane name. A millis sale-date id comes out as "yyyy.MM.dd", and a non-numeric id throws. The lane title keeps its "date on lane name (count)" wording and still arrives styled. When the more item is a support menu item, it ends up with `moreMenu` as its action provider.